Accepting the local-service agreement should lead a logged-in user straight into verifying their own local-service application. Nothing checks this path from agreement to verification today. It should fetch the signed-in user's record, show no error dialog, and leave the phone field usable.

The verify screen's tests already cover opening it directly, for example opening it for the user's own state while logged out, which asks for a login. What they do not cover is the path a real user takes: the treaty screen first, then the agree button, then the verification screen. I want a test that follows that path end to end, so that a break in the handoff shows up as a failure. The handoff covers the intent the treaty screen starts and the request the verify screen makes with it.

The test installs ScreenHarness, logs in as "1001", builds LocalServiceTreatyActivity and clicks lst_agree. The treaty screen should then finish. I build LocalServiceVerifyActivity from the intent it starts, rather than a fresh intent, because the point is what the treaty screen hands over. Then I wait for a call to /locationServices/getLocalSauth and check that it carries id=1001. I also check that no dialog is showing and that a.phone.getInfo() is enabled, which probably means the form is ready to edit.